The reply view model still builds its emoji-decorated text through the helper's old, unclear name `Emojis.a` and the old pixel-size call `Views.getDimensionPixelSize2`. These names are being retired across the project, so this call site has to move to the readable names or it will stop compiling.

Right now the spannable getter in `PostChildrenReplyViewModel` colours the replied user's name with a `ForegroundColorSpan`, but only when the index is not -1. It then wraps the span in a `SpannableStringBuilder` and passes it to `Emojis.a` with a size from `Views.getDimensionPixelSize2(R.dimen.dp_15)`. The result is cast to `Spannable?`. The other view models for post detail replies, post heads and community items are switching to `Emojis.addEmojis` and `Views.getDimensionPixelSize`. The same sweep replaces other opaque names, such as Glide's single-letter builder calls. This file has to follow or it falls out of step.

I keep the arguments exactly as they are: the context, the builder and `dp_15`. I also keep the cast and the colour-span logic. Only the two method names change. I still need to check that `getDimensionPixelSize` returns the same pixel value `getDimensionPixelSize2` did, because `BDAdapter` already calls that method. A quick check should confirm that the emoji size and the highlighted username still render the same.